The emoji picker's recomposition restart callbacks still point at classes with unclear or old names (a2.i_2, PickerContentRestart). Those classes are being renamed across the project, so this file must follow to keep building and to stay readable and consistent with the call and sticker screens.

Right now the backspace composable hands its restart scope `new a2.i_2(onBackspace, modifier, changed, 8)`. The trailing integer probably tells a shared lambda class which composable to re-run. The picker content composable passes a nine-argument `PickerContentRestart` to `scopeUpdate.f(...)`. Other screens are moving `a2.i_2` into the `app.ui` package under a readable name and renaming several restart lambdas. Once the old class names are gone, these two call sites here will not compile.

I am updating only the class references. The arguments, their order, the index 8, and the existing split between assigning `scopeUpdate.d` and calling `scopeUpdate.f` all stay as they are. Java has no type aliases, and a forwarding subclass under the old names would only add duplication, so a straight reference swap is the cleanest fix. The edge case I need to check is whether the renamed shared class still routes index 8 to the backspace composable. I also need to confirm the renamed picker class keeps the same constructor order, including `changed` and `defaults`. Beyond compiling, a test should pin down that recomposing the backspace button and the picker content restarts them with the same parameters and default bits.